The paging tests across many screens each repeat their own loop for a failed or refused next page, and the loops disagree. Some wait for the layout to return to idle, some only for loading to stop, one just settles, and most never check that the list kept its rows. One shared, strict check of the failed-page behaviour is wanted.

In this test class, two tests loop over a network failure (null) and REFUSED on "/card/getList" and "/supply/getList", pull up with loadMore, then switch back with answerFromServer. The first waits, settling as it goes, until the state is RefreshState.None. The second only waits until the state is no longer Loading and settles once. Other test classes have their own variants, one with its own waitForFinish helper. None of them here checks that the adapter's row count stays the same after a failed pull. That is the behaviour that matters: a failed page must not add, drop or duplicate rows, and the next pull must ask again.

I'm putting one loadMoreFails(list, layout, path) in Screens. It records the item count, runs both failures, waits settling until the state is None, asserts the count is unchanged, and ends by restoring answerFromServer. Waiting for None rather than for "not Loading" is stricter, because the layout's finish animation has to be done before the next pull. Both tests here then just call it, and the following successful pull and waitForRows(list, 11) stay as they are.